Each of our DAOs repeats the same boilerplate to query the content provider: open a cursor, loop over its rows, map each row to an object, collect the results, and close the cursor. This copy-paste makes the DAOs noisy and easy to get subtly wrong. For the user-message DAO, I want the query to keep its current behaviour: newest first, bad JSON rows skipped, ids filled in. Only the repetition should go.

Today `UserMsgDao.query(selection, args)` calls `mContext.getContentResolver().query` on `CONTENT_URI` with "time DESC". It walks the cursor and parses the "data" column with `GsonUtils.fromJson`. It sets the id from `BaseColumns._ID` and adds the message only when parsing returned non-null. It closes the cursor only on the normal path. The other DAOs (feedback, update, statistics, vod, config) do the same loop, so I am moving the loop into `DbDao` as a shared query that takes the URI, selection, args, sort order and a per-row mapping lambda. Each DAO then keeps only its row-to-object code. A per-DAO abstract mapper would be less flexible, because several DAOs sort differently and some map rows in more than one way.

In my lambda I set the id only when `msg` is non-null and then return `msg`, which can be null. The base helper must drop null results, or I change behaviour. `UpdateDao` depends on the same rule. I still need to confirm the helper closes the cursor, ideally in a finally block. A test should check that a row with unparseable data is left out, that ids are set, and that results stay in time-descending order.